When I tap a mall's marker on the map, open its info window and choose "Get direction", the destination screen always opens with the first location in the list. It should open with the mall I tapped, so the route ends at that mall.

In the "Get direction" click handler in ViewOnMapFragment, the code fetches every location through getClientDataManager().getAllLocations, takes locations.get(0), and puts that id into the bundle under LOCATION_DESTINATION. It then fires SelectDestinationFragment with that bundle. So whichever marker was tapped, the destination is whatever location comes first. The comment there even says the id is not taken from the tapped marker. The handler already has campaignLocationInfo, the location behind the tapped marker, so I pass that instead of indexing into the full list.

The getAllLocations call and the list it returns are then unused. I'll leave that for now and probably remove it later, after checking the call has no side effects I'd lose.

The test should tap a mall other than the first one, such as "Lakeside Plaza". It should check that the LOCATION_DESTINATION extra carries that mall's id, that the destination field shows its name, and that the routed polyline ends at that mall's latitude rather than the first mall's.